When the user-info request comes back with an empty answer, the caller's callback is never called: it gets neither success nor failure, so screens waiting on it hang. The app should report a failure in that case. If a signed-in user's token has been rejected by the server, the app should send them to the login screen, but a visitor with no token should not be. Separately, an SDK login attempted before the game-streaming SDK has been set up should still work rather than lacking its partner data.

Right now the onSuccess handler for getUserInfo only acts when data is non-null. Inside that block it calls data.getData() and reads vip status, mobile, and similar fields, so a response whose inner data is null would crash. When data itself is null, nothing happens at all, and userInfoCallBack never fires. Any caller waiting for a result stays stuck. I want every path to end in a callback. I'll widen the guard to data != null && data.getData() != null, and in the else branch call userInfoCallBack.onResult(false, null).

I also want the failure path to handle an expired session. If the response status equals ExceptionHandle.ErrorCode.Token_Invalid, I'll call ExceptionHandle.tokenInvalid(), which sends the user to the login screen. That should only happen when the request actually carried a token, so I'll check that params.get("access_user_token") is non-empty using TextUtils. Otherwise a visitor with no token would be sent to login just for loading their profile. Since data may be null here, the status check needs its own null guard.

The SDK login path calls DLPcProviderApi.loginSdk, which needs the partner data that init sets up. The game page already initialises the SDK on first use, and I'll do the same here: if BaseTag.isInitGameStream is false, call init(DLApplication.getApplication()) before logging in. I'd rather do that than require every caller to initialise first. Tests should cover four things: an empty user-info answer gives onResult(false, null); a token-invalid status with a token triggers the login redirect; the same status without a token doesn't; and an SDK login from a cold start succeeds.